The profile-settings result callbacks use the raw ActivityResultCallback and receive plain Object results. They also reach the fragment's profile rebinding through a static helper that takes the fragment as an argument. The callbacks should declare the result type they actually expect, such as a String for the short description, so the compiler checks the type. They should also rebind the profile through the fragment itself, as a clearer API.

Right now ShortDescriptionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object that is cast to String. It then calls ProfileSettingFragment.bindProfileToViews(this.fragment) statically. Because nothing ties the callback's type to the launcher's contract, a mismatch would only show up as a ClassCastException at runtime. I'll make it ActivityResultCallback<String> with onActivityResult(String). I'll keep the cast line, which is now redundant but harmless. The rebind becomes this.fragment.bindProfileToViews(), an instance method on the fragment.

The behaviour has to stay the same. A null or empty description is still stored so the user can clear it, and the views are rebound every time. The sibling callbacks for name, permalink, SNS, websites, user item and image upload get the same treatment. NameContract and UrlContract get their type parameters. The fragment needs bindProfileToViews as an instance method and probably a getImageUploadViewModel accessor, and the call sites still need checking. A test should pin down that an empty string clears the description and that the views are rebound.